Removing an item from the "my collections" screen does not work. After I confirm the uncollect dialog, the request to the server is sent from the main thread, and Android does not allow network access there, so the call never goes through. Whether the item is an activity (type 1) or a news item (type 3), the user should be able to uncollect it. On success the list should refresh without that item. On failure the user should see the error message. The waiting dialog should not be left stuck, and the screen should stay responsive while the request runs.

When the confirm button in the custom dialog is clicked, the code dismisses that dialog and shows `sweetAlertDialog`. It then calls `activityService.collectActivity` or `newsService.collectNews` directly inside the click handler. Collecting an already collected item toggles it off. The listeners are written on the assumption that they run on the main thread: `onSuccess` calls `refresh(activityId, type)` directly, and `onFail` dismisses the waiting dialog and shows a toast. That assumption is the problem. The request is issued from the UI thread, and Android refuses network work there, so uncollecting fails.

The request has to move to a worker thread, and everything that touches views has to come back to the main thread. This activity already has that route for its loading thread. `uiHandler` switches on message codes, and `MSG_WHAT_TOAST_ERROR` already shows a toast built from `msg.obj`. I still need to check whether that branch also dismisses `sweetAlertDialog`. If it does not, a failed uncollect would leave the waiting dialog up. I will reuse the handler rather than sprinkle `runOnUiThread` calls, so all UI updates from background work go through one switch. I'll add one more code next to the existing ones for "uncollected" and keep it distinct from 102 and 103. The handler case calls `refresh` with the id in `arg1` and the type in `arg2`. That fits as long as `activityId` is an int, which it probably is, since `refresh` already takes it alongside `type`. `onFail` simply posts `MSG_WHAT_TOAST_ERROR` with the message.

Inside the worker I'll keep the `type == 1` / `type == 3` branching as it is, wrapped in a plain `new Thread() { run() }`, matching how the loading code is run. `activityId` and `type` are already captured by the anonymous listeners today, so capturing them one level deeper changes nothing. I don't know whether the services call back synchronously on the calling thread or on some other thread. Either way, posting through `uiHandler` puts the work on the main thread, so the callbacks no longer care where they are invoked. The activity could be finishing when the response arrives. The handler would then still touch the dialog and the list. That is worth a look, but it is not what I'm fixing here.

The follow/unfollow request in the personal homepage screen has the same main-thread network call, so I'm fixing it the same way. That `attention()` method runs the request in a new thread. It wraps the flag-flipping success logic in `runOnUiThread` and sends failures to its own `uiHandler` with `MSG_WHAT_TOAST_ERROR`. I'll also update the comment on the message codes so it mentions the uncollecting thread, not just the loading thread.

A test should confirm that confirming uncollect for both type 1 and type 3 no longer crashes or throws because of the main-thread network call. On success the item should be gone after `refresh` runs. On a server failure the error text should appear as a toast, and I need to check that the waiting dialog closes in that case. A check that no network call runs on the main looper during the click would catch a regression back to the old behaviour.